The Stockholm alignment reader never closes the file it opens. Every parse, successful or failed, leaves a file handle open until garbage collection. Over repeated imports this can exhaust descriptors or lock files on some platforms. The reader should always release the file when it finishes.

Right now the reading method declares a BufferedReader wrapping a FileReader inside the try block and reads lines until readLine returns null. Nothing ever calls close on it. When parsing fails, the catch turns the error into a FileParsingException and the reader is abandoned. On the normal path it is simply left to go out of scope. In both cases the underlying file stays open.

I'll move the declaration of the reader out of the try, initialised to null, and close it in a finally block after the existing catch. A try-with-resources block would be tidier, but I'd need to check the project's language level first. It would also change how close failures surface, so this way keeps the current structure and the FileParsingException wrapping. A failure from close itself gets swallowed. The data has already been read, or a more meaningful exception is already in flight, so an IOException on close shouldn't mask either. The null check covers the case where opening the FileReader throws, such as a missing file. That needs the java.io.IOException import. A test should check that the file can be deleted or reopened after both a good parse and a malformed one.